The playback listener compares player states and error codes against bare numbers (2, 3, 4, 1002, 2004) and sets visibility with 0 and 8. A reader has to know ExoPlayer's and Android's numeric values to follow the retry and loading-indicator logic. One doc comment also says retries are driven "only from j", which means nothing to anyone reading it. I want the file to read in terms of the library's named states, error codes and visibility values, with the stray reference fixed. Runtime behaviour must stay exactly the same, because this logic controls retries and the buffering loader.

Today onPlaybackStateChanged switches on the target kind and works with raw integers. For the PlaybackController it resets retryCount and stopRetrying when the state is 3, shows the progress bar when the state is 2 and hides it otherwise. The PlayerActivity branch does the same reset on 3 and toggles loadingView on 2. The VideoFragment branch seeks to position 0 of the current item and plays when the state is 4. On 2 it clears the handler's callbacks. In onPlayerError, the controller and activity branches treat code 1002 as an unconditional re-seek and replay. Code 2004 is retried only while stopRetrying is false and retryCount is below 3.

Those integers are the Player.STATE_BUFFERING, STATE_READY and STATE_ENDED values. The error codes are PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW and ERROR_CODE_IO_BAD_HTTP_STATUS. The 0 and 8 passed to setVisibility are View.VISIBLE and View.GONE. The activity branch already uses View.VISIBLE and View.GONE, so the file is inconsistent with itself. Part of the comment above the progress bar toggle exists only to translate 0 and 8, which shows the numbers were hard to read. I will replace each literal with its named constant. That is a pure rename at compile time, because these are static final ints that get inlined, so the conditions behave exactly as before. The translating comment can then say what the code means instead: the loader shows only while the player buffers.

I could have added local constants in this class, or wrapped the checks in small helpers like isBuffering. I won't. Local copies would duplicate values the library already publishes and could drift from them. Helpers would hide a single comparison behind another name. Player, PlaybackException and View are already in use in this file, so referring to their constants directly is the most direct fix.

The controller's progress bar is cast to ProgressBar before setVisibility is called. setVisibility is defined on View, so the cast adds nothing if uiHolder.progressBar is declared as a View or ProgressBar. I still need to check the field's declared type on PlayerUiHolder before dropping the cast. If it were typed as Object, the cast would have to stay. I will also correct the onPlayerErrorChanged doc comment so it points at onPlayerError rather than "j". Several remaining comments still mention "state 3", "state 4" or "2004". With named constants beside them they read fine, and I will leave their wording alone.

The edge cases are exactly the ones the literals already encoded, and they must not move. Reaching STATE_READY resets the retry counters even when uiHolder or viewHolder is null. In the fragment branch, STATE_ENDED returns before the buffering check. ERROR_CODE_BEHIND_LIVE_WINDOW ignores stopRetrying and retryCount. The bound on the HTTP-status retry stays a strict retryCount < 3. No other file should need to change, since only names are involved.

A test should confirm nothing shifted. For the controller and activity targets, it should check that only STATE_BUFFERING makes the indicator VISIBLE, and that every other state, including STATE_READY, makes it GONE. It should check that STATE_READY zeroes retryCount and clears stopRetrying. It should check that STATE_ENDED on the fragment seeks the current item to 0 and plays. In onPlayerError, BEHIND_LIVE_WINDOW should always re-prepare, and IO_BAD_HTTP_STATUS should retry on the third attempt but not once retryCount reaches 3 or stopRetrying is set.